There is no end-to-end check that logging in reaches the main screen. After a user logs in, the Mine tab should show their display name. Today nothing catches a regression where login succeeds but the Mine tab keeps showing stale or anonymous content.

StartAppTest already starts the app to the main tab against a fake backend. It switches tabs by posting a TabEvent whose data is "f1" and checks fragment visibility. AccountTest separately drives ActivityLoginV2 through logIn, but that helper is package-private, so tests in another package cannot call it. I want one test that combines the two: start the main screen, log in as the demo account, wait until the login activity is finishing, and switch to the Mine tab. Then it should assert that the on-screen texts contain "演示用户", which is probably the display name the fake backend returns for demo.

I am reusing AccountTest.logIn and waitFor instead of duplicating the login typing steps, so logIn has to become public. waitFor is probably already accessible, but that still needs a check. The test also runs the main looper after posting the event so the fragment can render.